The task item binding looks up each of its child views through a helper called `w0.a_2.a`. It is unclear what that helper is or who maintains it. The sibling bindings for lecture items, quiz lecture items and the YouTube task screen are all moving to the standard AndroidX view-binding lookup. This one would be left as the odd one out. I want it to find its views the same way the others do, so all the bindings share one well-known lookup. Binding results and the missing-view failure behaviour should stay as they are today.

Right now `TaskItemBinding.bind` finds each child by setting `id` to an `R.id` value and calling `w0.a_2.a(view, id)`. It casts the result to the expected widget type and breaks out of the `missingId` labeled block if the result is null. It does this for fifteen views: `darkMatter`, `openCloseText`, `pictureContainer`, `questLevelLecture`, `questTitle`, `rewardIcon`, `taskComplexity`, `taskRating`, `taskReward`, `taskRoot`, `taskStatusIcon`, `taskTitle`, `taskTypeIcon`, `teacherPicture` and `textsContainer`. The structure is sound. The only problem is the lookup call. `w0.a_2.a` has an unclear name, is undocumented, and is used in none of the sibling bindings I am converting alongside this one.

Those siblings currently use three different helpers. `ItemTaskLectureBinding` uses `app.binding.ViewFinder.findView` and `TaskYoutubeVideoBinding` uses `ViewFinder.find`. `QuizLectureItemBinding` calls `ViewBindings.findChildView`, which does not match the AndroidX name. All of them are being pointed at `androidx.viewbinding.ViewBindings.findChildViewById`. Doing the same here means every binding depends on one library entry point whose contract is documented. It also stops the bindings from each relying on a private helper.

I could keep the existing helper and just wrap or rename it. That would preserve a second lookup path with its own semantics, which is the divergence I am trying to remove. I will import `androidx.viewbinding.ViewBindings` and swap the call in place. I keep passing `view` and the local `id`, as the quiz binding does, rather than repeating the `R.id` constant the way the lecture binding does. The casts, the null checks, the order of lookups and the `break missingId` exits all stay exactly as they are. Whatever happens after the block when an id is missing is untouched.

The edge case I care most about is `taskRoot`. The existing comment says it is a child found by id and is a different view from the `MaterialCardView` returned by `getRoot`. `findChildViewById` probably searches only the descendants of the given view and does not match the view itself. That fits the comment, but I want to confirm it against the library. If the old helper happened to also match the root, a layout that put `taskRoot` on the card would have bound before and would now fail. I also need to check that the cast types still match the inflated layout. The AndroidX helper returns a generic type inferred at the call site, as the YouTube binding's uncast calls show, so the explicit casts are not strictly necessary, and a mismatch would still surface as a `ClassCastException` at bind time.

Other pieces need a look as well. The module must declare the AndroidX view-binding library. The sibling files already import it, so it is probably present, but I will verify the build file. Once every binding is switched, `w0.a_2`, `ViewFinder` and the misnamed `findChildView` may have no remaining callers. I will search the project before deleting any of them, since files not converted in this batch might still use them.

A test should inflate the task item layout, call `bind`, and assert that every field is non-null and of the expected type. It should also assert that `taskRoot` is not the same object as `getRoot()`. A second test should bind a layout with one id removed and check that binding fails through the missing-id path and reports that view. A third should confirm that lookups stop at the first missing view, so later ids are never searched.